Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers must remember which release each number means, and lint flags them as magic numbers. The checks should name the platform release they guard, so each gate is self-explanatory and easy to search. Runtime behaviour on every device must stay exactly the same.

In EditRemindActivity there are three guards on `Build.VERSION.SDK_INT >= 21`. Two are in the image-click listeners, where `binding.richEditText.setShowSoftInputOnFocus(false)` stops the keyboard from popping up. The third is in the dialog's dismiss listener, which calls `setShowSoftInputOnFocus(true)` to turn soft input back on. That method needs API 21, so the guards are correct. Only the literal 21 is a problem, because it hides the intent. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. That makes it a pure readability change with identical comparisons.

I'm also not folding the checks into a shared helper or removing them on the basis of minSdk. That would need a look at the build config and would change more than the wording. The same substitution applies to the fragments and activities that set the status bar colour. ExportUtils gets it too, and its `< 24` becomes `< Build.VERSION_CODES.N`. The operators stay exactly as they are (>= stays >=, < stays <), since flipping one would silently move a boundary. A grep for remaining `SDK_INT` comparisons against bare numbers in other files is still worth doing. Behaviour should not change, so compiling and a quick check that the keyboard stays hidden when tapping an image is enough.